Logging calls across the launcher go through app.blur.LogUtil2, and RecommendObserver and many other classes depend on it. Every caller should use the project's standard logger, app.blur.LogUtil, instead. The aim is one consistent logging entry point, with no change to log levels, tags or messages.

RecommendObserver imports app.blur.LogUtil2 and calls its logWarning in onComplete and onSubscribe, tagging with RemoteSearchFragment.TAG. The same pattern repeats in CloudSearchHelper, the listener classes, ConfigDecryptor, ColumnObserver and BottomLoadingDialog. Each of them calls logInfo, logWarning or logTrace on LogUtil2. I want all of them switched to app.blur.LogUtil with the same method names and arguments. That way the behaviour stays the same and only the logging class changes. I still need to confirm that LogUtil has logInfo, logWarning and logTrace with matching (tag, message) signatures before I rely on that.

A wrapper or alias would leave two entry points in place, so I'd rather rewrite the imports and call sites directly. Tags, messages and levels stay exactly as they are. I need to sweep the whole project for any remaining LogUtil2 references, including files I haven't opened yet. There is no logic to test. A clean compile and a grep that finds no LogUtil2 left are enough.